The joystick handlers and several permission, vibration and encoding checks hardcode magic literals: a written-out pi, raw API levels such as 26, 31 and 33, and a bare Base64 flag. Readers must decode them. Replace them with named platform constants without changing behaviour.

In JoystickCallbackBasic, both move handlers convert the joystick angle from degrees to radians using a typed-out 3.14159265358979312d. Both handlers in JoystickCallbackAdvance do the same. The value is meant to be pi, but it reads as an arbitrary number, and a reader has to check the digits to trust it. Swapping in Math.PI says what is meant. I'd expect the results to stay the same, probably because the literal is simply pi's double value written out. Everything downstream stays untouched: the abs of cos and sin, the sector branches and the speed scaling. I also considered Math.toRadians, but that reshapes the expression, and I only want to name the constant, not change the arithmetic.

Other places in the project do the same cleanup. The SDK_INT comparisons against 26, 31 and 33 become VERSION_CODES.O, S and TIRAMISU, and the Base64 flag 2 becomes Base64.NO_WRAP. A test should confirm that the angle-to-byte output at the sector boundaries does not change.